Creating a reminder with an absurdly large repetition value (for example "99999999999") is not reliably handled, and times just after midnight such as 00:05 need to survive saving and editing. The reminder form should refuse an oversized repetition, tell the user why, save nothing, and let them correct it. A reminder at 00:05 should show and edit back as 00:05.

In the AddLembrete screen, the repetition field is textViewArray[2], and it becomes editable after tapping the parent of imageView[0]. A value like "99999999999" does not fit in an int, so a plain parse probably throws or wraps around instead of giving a clear rejection. Times before one o'clock are a second risk: an hour of "00" could lose its leading zero or get reformatted on the way into storage, into DadosLembrete, or back into textViewArray[3] when editing. The outcome I want is the repeticao_invalida toast, nothing saved, and the form still open with its other fields filled.

I need to check the production path in AddLembrete against this. The test drives the whole flow. It enters the huge value with "Dar comida", 01/01/2030 and 00:05, then expects the toast and an empty SaberDadosLembrete. It then changes only the repetition to "2" and saves again, which also proves the form kept its state. Last, it checks that DadosLembrete contains "ON - 00:05h" and that editing fills "00:05" back into the time field.